The recommendation-parsing loop in PostPayRecomment names its local JSON object `JSONObjectRecommend`. Starting with a capital letter and repeating the class name, it reads like a type rather than a variable, which breaks Java naming conventions and makes the loop harder to scan. The variable should be renamed to a normal lower-camel-case name. Parsing behaviour must stay exactly as it is.

Inside the loop over `jsonArray`, each element is pulled out with `optJSONObject(i)` into `JSONObjectRecommend`. That variable then feeds every `FoodBean` setter: id, title, m_price, price, art_img as the picture, sale_num prefixed with "月销:", and stock. Nothing is broken. The only problem is that the upper-camel name looks like a class name, and nearby code probably follows lower-camel for locals. I'll rename it to `jsonObjectRecommend` and update all seven uses in the same block. The variable is local to the loop, so nothing outside this method can depend on it, and the compiler will catch any use I miss. The comments and the "月销:" prefix stay as they are.

I'm deliberately not changing the parsing itself, for example by adding a null check on the result of `optJSONObject`. That would alter behaviour, and this is meant to be a pure rename. In PostHomeData the misspelled `borodobj` gets the same kind of cleanup, becoming `broadobj`. No new test is needed, because the output `FoodBean` values are the same for the same input. If a parsing test already exists, it should still pass without edits.